The live room keeps a simple gift record (live.LiveGiftShowData) for gifts, but there is no direct way to turn one into a gift comment for the comment list. Without that, these gifts cannot show in the comment stream as "赠送了N个<gift>" lines the way other gift comments do.

LiveCommentData already has constructors for other sources, such as the notice constructor that follows. None of them accepts the room's simple gift record, so a caller holding a LiveGiftShowData has no path to a gift comment. I'll add a constructor that takes it and builds a COMMENT_TYPE_3 entry. The fields copy straight across: fromUserId goes to both userId and fromUserId, user_name to userName, fromUserImgUrl to headUrl, and giftPicUrl to giftUrl. I take the fully qualified type because the class name could probably clash with another LiveGiftShowData already in scope here. That needs a check.

There are two edge cases. A giftTotalCount of 0 should still read as one gift, so zero maps to 1. A null giftName should not throw, and appending "" gives the string "null" rather than an exception. The comment text is then built from the count and name already set. A test should pin down that a count of 0 gives "赠送了1个…", that a non-zero count passes through unchanged, and that userId equals fromUserId.